The list of sources in SourceRegistry is built through an unclearly named helper, gq.m0, and an array type whose intent is hard to read. It also refers to initializers by a confusing name. The code should state plainly that it returns a fixed, ordered list of the five sources, so maintainers can follow it.

Right now getItems allocates a fresh array of five entries on every call and passes it to gq.m0. The entries are ConstantValueHolder, FileSource, MemorySource, AssetSource and ResourceSource, always in that order. The array is typed as SourceEntry. The lazyCount field is seeded from LazyInitializers.SOURCE_COUNT. None of these names says what the code does. gq.m0 is probably just a list-from-array conversion, so I want to call the standard Kotlin CollectionsKt.listOf directly. That makes the intent obvious without chasing the helper. I am also typing the array as ValueProvider4, since the five INSTANCE objects all share that type. The initializer reference moves to ValueInitializers.SOURCE_COUNT.

I keep the order and the per-call allocation as they are, because callers may rely on both. The renamed types and initializer holder have to exist elsewhere, and I still need to check every use of the old names. A test should confirm that getItems returns exactly those five instances in that order.